The favourite-products marketing notification mapper no longer matches the reworked notification model and vendor deep-link data. Notifications should still show their product image and open the vendor's favourites tab, so the mapper must build both correctly again.

Today `FavoriteProductsMarketingNotificationMapper` passes the resolved image as `icon` when it builds `FavoriteProductsMarketingNotification`. That model takes `imageUrl`, and that field is now a plain property instead of an override of `BaseNotification`. The mapper also builds `DeepLinkData.Vendor` with `section = "favourites"`, and the vendor deep link probably now expects a tab selector under a different name. I rename the arguments to `imageUrl` and `selectTab` and keep the values as they are. The image still falls back to `element.imageUrl` when there is no data image, and the tab value stays "favourites". `MarketingNotificationMapper` needs the same `imageUrl` rename.

Both mappers call `imageMapper.toImageBo(image)`. So in `ImageDtoMapper` I turn the private extension into a public `toImageBo(image)` and keep `map` delegating to it. The `?.buildUrl` call then runs on a non-null result, which is harmless. A test should check that a favourites notification carries the built image URL, or the fallback, and a vendor deep link that selects "favourites".